MemberSignature's conversion from a JVM member signature doesn't compile against kotlin-reflect's bundled metadata classes. Because kotlin-reflect ships without Kotlin metadata, its sealed JvmMemberSignature reads as open, so the `when` isn't exhaustive. It should build against kotlin-reflect and map methods and fields as before.

Right now the file takes JvmSignature, NameResolver and JvmProtoBuf from wherever they resolved before, and the conversion switches on JvmSignature with two branches only, Method and Field. Once those types come from kotlin-reflect's shaded kotlin.reflect.jvm.internal.impl packages, the compiler can't tell JvmMemberSignature is sealed, since kotlin-reflect carries no Kotlin metadata. The `when` used as an expression then isn't exhaustive and won't compile. I'll import the three types under the aliases the file already uses (Cursor2, JvmProto, JvmSignature), so the rest of the file keeps its names.

For the missing branch I'll add an `else` that throws NoWhenBranchMatchedException. That is the same failure the compiler would emit for a truly sealed `when`, so behaviour doesn't change. It's better than quietly returning a default, which would hide a real unknown subtype. This is part of a wider move onto kotlin-reflect internals, like the Java helpers elsewhere for static members Kotlin can't reach. A test should check that Method and Field signatures still become the same MemberSignature values as before.